The Hilt view-model modules for ConversationViewModel and several other view models do not use Dagger and Hilt's own annotations. Instead they import look-alike names from packages such as di, install, multibind and scope, and each file uses a different set. These modules should use the standard Dagger and Hilt annotations and components. That way the annotation processor recognises them, and the view model is really registered in the key set and in the view-model map.

ConversationViewModelHiltModule has two nested modules. ViewModelKeyModule provides a String into the HiltViewModelMap.KeySet using StringUtils.combineStrings. BindsModule binds ConversationViewModel into a ViewModel map under the string key "com.prisavia.music.module.conversation.ConversationViewModel". Today the annotations come from di.DiModule, di.DiProvides, di.DiBinds, install.BindTo, multibind.IntoSetEntry, multibind.IntoMapEntry, multibind.StringMapKey, and scope.RetainedLevel and scope.ViewModelLevel. Hilt's processor looks only for dagger.Module, dagger.Provides, dagger.Binds, dagger.hilt.InstallIn and the dagger.multibindings annotations. That is probably why these modules are not picked up, and HiltViewModelMap never sees the entry.

The fix is to switch the imports and usages to the real names. That means dagger.Module, Provides and Binds, dagger.hilt.InstallIn, dagger.multibindings.IntoSet, IntoMap and StringKey, and ActivityRetainedComponent and ViewModelComponent from dagger.hilt.android.components. The level mapping has to stay right. The key module that used RetainedLevel goes to ActivityRetainedComponent, and the binds module that used ViewModelLevel goes to ViewModelComponent. That matches what Hilt expects for the key set and the map. I keep the qualifiers, method bodies, the string key and @TopLevelClassRef as they are. I don't plan to keep local aliases or wrapper annotations for the custom names, because Hilt cannot understand them either way.

The other view-model modules need the same treatment, each with its own odd package names. These include MVPlayer, MyMVList, PlayingList, ExploreV3, Creation and SituationMode. In SituationMode, RetainedComponent has to become ActivityRetainedComponent. After this I should check that the old packages have no remaining users. A good test builds the Hilt graph and checks that each ViewModel can be resolved through the Hilt view-model factory by its class-name key.